During camera registration, the setup task sends three requests to the camera one after another and waits for each reply. If the screen is paused or closed while a wait is in progress and the reply never arrives, the background task loops forever. That blocks the thread, and it can crash once the activity has been collected. The task should stop quietly when the screen goes away or is paused, without showing results or hiding progress. Resuming the screen should start registration again cleanly, so the camera still gets set up instead of the app hanging.

Right now `SetApInfoTask.doInBackground` raises `awaitingServerReply`, `awaitingSetReply` and `awaitingApInfoReply` in turn. After raising each one it sends the matching request, then sleeps in 100 ms steps until `onCamMessage2` clears that flag. The loop condition reads `activityRef.get().awaitingXxx` with no null check. If the activity is collected, the next check throws a NullPointerException on the worker thread. If the activity is only paused, the socket replies may never come and nothing else clears the flag, so the loop never ends. A stuck AsyncTask also probably holds up any later tasks on the same executor.

I'll make each wait end on one of three conditions: the reply clears the flag, the weak reference goes null, or the activity is paused. After each loop I check the reference and the paused state again. If either means the screen is gone, I return a distinct code, -3, rather than run the next step against a dead or inactive screen. I prefer this to a timeout. A timeout would pick an arbitrary limit, and it would still leave the task running its later steps while the user is away. Cancelling the task from `onPause` would not help either, because the loop never looks at `isCancelled`.

The activity needs a `paused` field that `onPause` sets and `onResume` clears. Since the loops read it from another thread, it should probably be volatile, like the other handshake flags; I need to check or add that. `onResume` must start the flow again from the socket step; otherwise returning -3 just leaves registration stalled. In `onPostExecute` I return early on -3 as well as on a null reference. That skips `hideProgress` and the result handling, since the restarted flow owns the UI now. I also need to confirm that no other return value already uses -3. One gap remains: `activityRef.get()` is called several times per check, so the reference can still go null between calls. Taking a local reference at each step would close that gap, and it is worth a look.

Tests should cover three cases. A pause during each of the three waits should return -3 and leave the progress UI alone. A normal run, with all replies arriving, should still return 0. A resume after a pause should start registration again.